The Java fetch function for purchased books, courses and podcasts does not compile. It imports `functions.Function2` and calls into lambda classes with unclear `$`-laden names that do not exist. It should build and share the Kotlin fetcher's request logic, including its swapped page/perPage argument order.

PurchasedFetchFunction implements Function2 and switches on `kind`. Case 0 requests books, case 1 requests courses, and the default requests podcasts. Each branch forwards service, pageNumber and perPage to static methods on classes such as `PurchasedContentFetcher$fetchEverything$2$booksDeferred$1`. Those names are unclear and cannot be relied on as callable API. The import `functions.Function2` is also wrong; the Kotlin interface lives at `kotlin.jvm.functions.Function2`. So the fix is to give the Kotlin side real, stable entry points. I will add `@JvmStatic` functions requestMyBooks, requestMyCourses and requestMyPodcasts to the PurchasedContentFetcher object and call them from Java.

Those helpers take (api, page, perPage) and pass perPage before page to the ApiService endpoints. I will also route the async lambdas in fetchEverything through them, so the argument swap lives in one place rather than being duplicated in Java. A test should check that each `kind` reaches the right endpoint, that perPage and page arrive in the swapped order, and that any `kind` other than 0 or 1 falls through to podcasts.